The test classes label themselves by job numbers ("Jobs 7 and 8", "another job") from some outside list of work. A reader of the tests has no way to resolve those numbers, so the comments should describe what each test covers, and where one test defers to another it should just say that.

In MainScreenTest, the class Javadoc starts with "Jobs 7 and 8:" before describing the tabs, the "+" menu and the heartbeat badges. The comment in openMain says the start screen's log-in "is another job". Both numbers point at a plan that lives outside the code, which makes them noise, and they can drift as soon as that plan is renumbered. The same pattern runs through the sibling test classes: CircleTest, ProblemsTest, ChatTest, MeTest and AccountTest. Those get the same treatment so the wording stays consistent.

My fix is to drop the "Jobs N:" prefix and keep the descriptive text. I could swap the numbers for cross-references to the other test classes, but plain wording like "has its own test" is enough. It also won't break if a class is renamed. These edits touch only comments, so behaviour doesn't change and no test needs to assert anything new. Afterwards I should still search the rest of the test tree for any leftover "job" wording.